The adapter's item view holder resolves text colors through an odd helper, `c0.ColorResources`, instead of the standard AndroidX support library. Color lookup should go through the AndroidX API so that this class is consistent with the rest of the adapter code during the AndroidX migration and builds against standard dependencies.

Today `setTextColor` on `ItemViewHolder` looks up the view by id. If the view is a `TextView`, it resolves the color resource through `ColorResources.getColor(view.getContext(), color)`, which is imported from a package named `c0`. It is unclear what that class is, and it is out of place. The class already uses `androidx.recyclerview.widget.RecyclerView` and `androidx.annotation.StringRes`. A sibling adapter file is moving from the support-library `ContextCompat` to `androidx.core.content.ContextCompat` in the same migration.

The simplest consistent fix is to import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. That keeps the chaining return and the `instanceof` guard, so non-text views are still skipped. I should probably check whether anything else still references `c0.ColorResources` before that class goes away. A test should pin down that a color resource id produces the same resolved color on a `TextView`, and that non-text views are left untouched.